When the health video list cannot load, the screen stays stuck: the progress spinner keeps turning forever and the list stays empty, with no sign that anything went wrong. This happens when the request fails or returns data that cannot be parsed. The spinner should stop, and the user should get a short network error message so they know to retry. The sibling list screens should behave the same way.

In HealthVideoListFragment the background thread always posts message 0 to the handler, even if the request threw. handleMessage only calls bindList when JSONResult is non-null, so a failed fetch does nothing and mProgress stays visible. bindList hides mProgress only on the success path. If any element lacks thumb, albumName, iD, intro or sumCounter, a JSONException is caught and printed, and the spinner is again left running. In both cases the user has no feedback.

I'll handle both failure points where they already branch. I'll add an else to the null check in handleMessage, and put the same handling in the JSONException catch in bindList. Each one hides mProgress and shows a short Toast with R.string.network_state_error. This needs the Toast import. Both paths run on the UI thread, because the handler is created on the main thread. I'm keeping the current shape: the thread still posts its message unconditionally, and the handler decides what to show, which matches the other fragments I'm changing the same way. The comment on the thread currently says mProgress stays visible, and the doc comment on bindList says only that no adapter is set, so they need updating. A test should fake a request failure and also a payload with a missing key. It should check that the progress bar ends up INVISIBLE and that the latest toast shows the network error string.